The view binding classes for FragmentTrip and many other screens call a helper named `Utils.b`, whose purpose is unclear from its name. They should call the library's descriptive required-view lookup instead. That keeps the bindings readable and consistent across the project.

Right now the FragmentTrip_ViewBinding constructor assigns `mOrderSlidingTab` and `mOrderViewPager` by calling `Utils.b` with the source view, an id, a field description and the expected class. The argument pattern matches a required-view-as-type lookup, so I switch both calls to `Utils.findRequiredViewAsType` and keep the arguments exactly the same. The ids, the "field '…'" strings and the `SlidingTabLayout` and `ViewPager` types do not change. That way the failure message for a missing view or a wrong type still names the right field. I'm not changing the binding approach itself, only the helper it calls. Whether `Utils.b` is still needed anywhere else is something I still need to check.

The same pattern appears in many other `_ViewBinding` classes, including OrderFragment, MainDriverActivity, OutMainActivity, the order-list fragments and the message fragments. They all have to be updated together so none are left on `Utils.b`. A check on screen startup should confirm that both views get bound.